Loading the products of a shopping list should not depend on treating the Algolia-backed product repository as the generic ProductRepository. The use case should call the repository it already receives, so it keeps working as the repository types are reorganised.

GetShoppingListProductUseCase is injected with AlgoliaProductRepositoryImpl, yet it casts that to ProductRepository before calling getProducts(filterList = basicObjectList). This cast is an unchecked runtime assumption. As the other repository files change, the Algolia implementation probably stops implementing ProductRepository, or gets its own getProducts. Either way the cast becomes a build warning or a ClassCastException at runtime. The simplest fix is to call getProducts on the injected repository directly and drop the now-unused ProductRepository import. I could instead change the constructor to take ProductRepository, but the dependency is already declared as the concrete Algolia type, so I leave it alone.

The mapping logic stays as it is. The order follows the search response. Products the search does not return are dropped. With duplicate uuids, the first list entry's listDetail and listDetailId win. I still need to check that getProducts on the implementation accepts the filterList parameter and returns Products. A test with a fake repository should pin down the ordering, the dropping of missing items and the duplicate handling.